The diary home screen no longer fits the code around it. The types, injector, presenter members, API calls, date helper, adapter, navigation helper and preference accessors it uses have been renamed or reorganised. As a result the fragment no longer compiles against them. The screen should behave as before. On load it fetches today's schedules and today's quote. The week entry opens the period diary list for the current week's date range. The notebook list follows the user's chosen sort type and direction. Until this is fixed, the home tab cannot be built or used.

Today DiaryFragment implements HomeView and injects itself through the component's diaryFragmentInjector. It talks to its presenter through mPresenter and mPresenter.retrofitApi, calling getSchedulesByDate and getWisdomByDay. The week path reads todayCalendar from DateHelper, reads the week adapter's dataList, and opens the period list through Navigator.openPeriodDiary. Notebooks are loaded with AppPrefs.getNotebookSort and getNotebookOrder. Across the project these collaborators now go by other names. The view contract the fragment should satisfy is WisdomView in app.view2. The component exposes diaryBaseInjector. The presenter exposes presenter and api, with getEvents and getFamousByDate. The date helper offers startOfToday. The list adapters expose items, which matches how ManageCellDialog and the grid test now read adapter.items. Navigation to the note list goes through JumpActivityTool.startNoteListActivity. The preferences offer getNotebookOrderType and isNotebookOrderDesc.

The cause is plain API drift, not a logic fault, so I want to change names only and keep behaviour. One option is to keep thin aliases on the old names in each collaborator. That would spread dead names through several classes and leave two ways to do the same thing, so I would rather repoint the fragment at the current API directly. The HomeView import and the Navigator import go away once nothing in the file refers to them. I still need to check that no other method in the fragment depends on something only HomeView declared. I also need to confirm that every method WisdomView requires is already implemented here.

The calls keep their shape. Schedules are still requested with a ScheduleParams whose date is today's yyyy-MM-dd string, and handled by ContactListCallback. The quote is still requested with a ScheduleParams whose day is the same string, and handled by WisdomCallback. Both callbacks now receive presenter. For the week entry, switching from todayCalendar to startOfToday probably only moves the time to midnight. The code then sets first day of week from AppPrefs.getWeekStart and reads YEAR and WEEK_OF_YEAR, and neither depends on the time of day, so the week key should be unchanged. I should still confirm startOfToday returns a fresh Calendar, because setFirstDayOfWeek changes it.

The period range still takes the first and last WeekModel in the adapter's list and formats their millis. When there is no adapter it still passes empty strings. The argument order to the new navigation helper is the same as before: title, type 2, the week key, two empty strings, start date, end date. I need to verify that startNoteListActivity accepts these in that order with the same meaning.

For notebooks, getNotebookOrderType and isNotebookOrderDesc probably return the same values the old accessors did. The "is" prefix suggests the second is now a boolean, so I need to check that loadNotebooks takes matching parameter types. The observer handling around it stays as is. The old LiveData drops its observer before reassignment, and the new one is observed with the activity as lifecycle owner. Other files are being brought to the new names too, such as WeekSettingDialogTask and PanelDismissListener. Any remaining references to the old names elsewhere will surface at compile time.

A test should check four things. On opening the home tab, both today's events request and today's quote request go out with today's date. Tapping the week entry launches the note list with type 2, the current year-week key, and start and end dates equal to the first and last days of the adapter's week. The notebook list is ordered according to the stored order type and direction. Beyond that, the whole project building with DiaryFragment satisfying WisdomView is itself the main check.